App-wide lookup tables and values (coupon and prize names, refund statuses, card types, security levels, the merchant URL, the product code) sit in a numbered constants class. Callers should reach them through one plainly named constants class, with every screen showing the same labels and values as today.

In this adapter, when getCouponClass() is 2, the name comes from PRIZE_COUPON_TYPE_NAMES keyed by getCouponType(). Otherwise it comes from PRIZE_CLASS_NAMES keyed by the class. An empty result falls through to the StringUtil.isEmpty branch. None of that logic needs to change. The problem is only that these maps are read from AppConstants2, and the numbered name suggests a second, competing holder. I'll point the import and both lookups at AppConstants.

I could keep AppConstants2 as a thin alias that forwards to AppConstants. I'd rather not: two names for the same tables invite drift. So every caller has to move, including the adapters, PayCombinationActivity's SIGN_SUFFIX, PersonDataActivity, CloudFragment, BYBTransferInOutActivity and the AccountScreensTest assertion. If AppConstants already holds fields, I still need to check for clashing names when the contents land there. Tests should keep the label lookups returning the same strings, and the build should show that no AppConstants2 references remain.